The driving-request test covers choosing a destination from search, but not what happens when the user reopens the destination search and cancels it. Today nothing checks that the chosen end address ("成都东站") survives that cancel. The test also leaves the driving screen running once it finishes, without the pause, stop and destroy a user would trigger by leaving it. Both gaps should be covered.

Right now requestADriverFromTheMapPointToASearchedPlace starts the driving page with driving(true) and waits for the start address. It opens SelectEndAddActivity, picks a place and feeds the result back through receiveResult, then checks the end text reads "成都东站" and requests a driver. Nobody tries the cancel path: tapping the end row again and backing out with select_end_cancel. If the driving page treats a cancelled result as an empty selection, it could wipe the end address. So I'll repeat the click on driving_home_end_linear, take the next started-for-result intent, start the search page, click cancel, deliver its result code and intent, and assert the end text hasn't changed.

The second gap is teardown. AppTest.start now keeps the last ActivityController in the static field `started`, so I can drive the lifecycle. But start is called again for the search page, and that overwrites `started`. So I grab the controller into a local right after driving(true). I'm assuming driving() goes through start(), which I still need to check. At the end, after the "请等待接驾~" toast, I call pause().stop().destroy() on it. That makes sure leaving the page while a request is pending doesn't crash, for example from map or location callbacks firing after destroy.